The transmit screen never unregisters its broadcast receiver when it closes, so the receiver outlives the activity and keeps holding it. It should be released on destroy. Group-message recipients should also use the same app-ID prefix as the rest of the project.

When the activity reads its intent extras, it also tries to cast itself to OnUpdateMsgUnreadCountsListener. If the cast fails, the catch block swallows the error and mAttachListener stays null. That cast is dead weight, so I'm dropping it. Before I do, I still need to check every place that reads mAttachListener, to make sure each one handles null.

The real problem is myRecvive. Since the plan is to unregister it through getApplicationContext(), it is probably registered on the application context. Nothing releases it today, so it keeps the activity reachable after it closes. I'm overriding onDestroy to unregister it before calling super. I'm not wrapping this in a try/catch, because I want a receiver that was never registered to show up as an error. So I need to confirm it is registered on every path into the activity, and on that same application context.

The group-message recipient prefix also changes from "APP_ID_PLACEHOLDER#" to "YOUR_APP_ID_1#", probably to match the value used elsewhere. Peer chats are unaffected.

A test should open and close the screen and check that no receiver is left registered. It should also check that a group message is addressed as the prefix followed by the session ID.